The reader pairing flow is moving to the newer Bluetooth layer (`BluetoothManager2`, `ScanResult2`) and to the renamed pairing contracts. The settings store's scanner factory now expects a `ScanController`, and the scan configs now judge `ScanResult2` values. The default reader scanner still targets the old manager, result type and `ReaderScanner` interface, so it no longer fits the pieces around it.

It needs to work on the new types and keep behaving exactly as before. Scanning, filtering, the found and lost events, and the devices it reports should all stay the same. Without this, pairing cannot be built on the new stack.

`DefaultReaderScanner` implements `ReaderScanner` and takes a `BluetoothManager`. On its scanner thread it builds a sequence from `scanner::next`. It keeps only results that `configuration.accepts(result.scanResult)` allows. A `DeviceChange.DeviceFound` becomes `DeviceFound` carrying the `configuration.rejects` flag, and every other change type becomes `DeviceLost`. A private `ScanResult.toDevice` builds the `Device`. It takes the name, or empty if there is none. It reads the status from `ReaderStatus.fromManufacturerData` and the colour from its `color` property, falling back to `Unknown`. It strips the "Acme " prefix to get the serial, then passes `address`, `rssi` and the power flag. A `BluetoothStatus` observer submits `ReaderConnectionAvailable` when the status is `Available` and handles `BluetoothDisabled` separately.

The need comes from the code around this class. `ReaderSettingsStore` builds scanners through a factory typed `(ReaderModel) -> ScanController`. The scan configs, such as `MirivoScanConfig`, now implement `accepts` and `rejects` against `ScanResult2`. The observers elsewhere now use a non-null parameter. This class has to speak the same vocabulary or it cannot be handed to the store or given its config.

I want to port the class in place and leave the state machine alone. The nested types have moved. `FailureReason` becomes `ScanError`, the `Internal` actions become `ScanAction.ScannerEvent`, and `State` becomes `ScanState`. I'll import `ScanState` under the alias `State`, so the constructor default and all the reducer signatures keep reading as before. I could instead adapt each `ScanResult2` back into the old `ScanResult` and leave the body untouched. That would keep a dependency on the type being retired, though, and the configs already expect `ScanResult2`, so the conversion would run the wrong way. The scanner's change objects now expose the result as `item` rather than `scanResult`, so the filter and map read that field. The mapping logic itself stays the same.

The new result type changes some nullability, and this is where care is needed. `manufacturerData` can be null, and the parser `ReaderStatus.fromSparseArray` wants a non-null array. I'll wrap it in a `let`, so missing data gives a null status and therefore the `Unknown` colour. That matches the existing fallback for unparsable data. The colour is read through `getColor()` and the signal strength through `getRssi()`. `address` may also be null. I'll fall back to an empty string, the same treatment name and serial already get, rather than letting a null reach `Device`. The availability observer's `onChanged` becomes non-null, and its branches stay as they are.

The other parts of this migration involve changes in other files. These include the store's new interface and `MutableState.create`, the model picker's rename, and the new scan configs. Whatever constructs `DefaultReaderScanner` still needs a look, to make sure it passes a `BluetoothManager2`. So do any test fakes built on the old `ScanResult` or `BluetoothManager`.

Tests should pin down the mapping behaviour. A result without manufacturer data should yield `ReaderColor.Unknown`. A null address should yield an empty string. A name should lose its "Acme " prefix to become the serial. Results the config does not accept should never become events. A found change should carry exactly the value of `rejects`, and any other change type should become `DeviceLost`. An `Available` status from the connection checker should submit `ReaderConnectionAvailable`.